The step that stores the cut-out's placement on the edit-background screen reaches straight into the view model's state field and calls a copy helper through a numeric mask that hides which field changes. It should read the state through the view model's accessor and update only the object placement, carrying every other field over untouched, so undo history and the rest of the screen stay correct.

Right now the suspend step reads the transform once, takes viewModel.state directly, and inside the compareAndSet loop builds the new model with the static EditBackgroundUiModel.copy, passing nulls and zeros plus the mask 3583. The mask does work: its bits cover every parameter except the tenth, which is objectInfo. But nobody can see that without decoding it, and the call depends on a generated default-arguments helper and on direct field access. The view model's state is probably now a property reached through getState(), and the UI model has an ordinary copy that takes every field, which is how the new observer code uses them.

So I read the state through getState() and call the instance copy. I pass each field from current by getter and put transformInfo in the objectInfo slot. The order has to match the constructor exactly, because a slip would quietly swap fields such as opacity and blur. The loop keeps the same shape: read, copy, compareAndSet, retry. The transform is still read once before the loop, and pushHistory still runs once after the write succeeds. A test should check that objectInfo takes the transform and every other field, including availableSaveCount and backgroundInfo, stays the same, even when another writer changes the state during the update.